The injection factories in the factory packages, SessionFactory among them, are typed against an opaque interface, p0.a.a. They also import ContentRepository from an old package path. This makes the dependency wiring hard to read and keeps it tied to a location the repository no longer lives in. I want every factory to declare its providers, fields and constructor parameters against the standard javax.inject provider type, and to reference ContentRepository at its current package. Construction order and behaviour should stay as they are.

SessionFactory currently implements p0.a.a and holds six p0.a.a-typed fields: providers for ContentRepository, ResearchRepository, VfcRepository, ActivityRepository, Resources and SessionClearTask. The constructor assigns all six in the same order. The meaning of p0.a.a is unclear from the name alone. Its usage, with a get() that each factory overrides, matches javax.inject.Provider. Switching to that type makes the contract explicit at no cost. The ContentRepository import points at app.main.data.content, so it has to follow the class to app.content.repository or the file won't compile.

I'm replacing the type on the class declaration, every field and every constructor parameter, and importing javax.inject.Provider. I'm leaving the field names alone, including misleading ones like sessionProvider for the content repository and imageLoaderProvider for SessionClearTask. Renaming them would widen the change, and they're public, so other code may read them. The constructor parameter order also stays, because whatever constructs the factory depends on it. The class keeps implementing the raw Provider rather than Provider<SomeViewModel>, which matches how the sibling factories are declared. Its get() should keep building a new SavedStandaloneViewModel each call.

The same replacement has to happen in PresenterFactory, ViewModelFactory, SearchFactory, SharedDependenciesFactory and RaltaLorApiProvider, plus any other file that still uses p0.a.a. RaltaLorApiProvider also moves from c0 to retrofit2.Retrofit and to a named helper. After the change, a search for p0.a.a should come up empty. I also need to check that call sites passing providers into these constructors now supply javax.inject.Provider instances. A test should confirm that get() returns a fresh instance on every call, with each dependency taken from the matching provider.